In the add-item screen, the helper that builds the item and either appends it to the shared list or replaces the item being edited is named `setupTitle`, which suggests a title change. The name should say what the helper actually does, so the submit and update handlers read correctly.

In AddItemFragment, both the `submitEvent` and `updateEvent` observers call `setupTitle()`. That function calls `viewModel.buildNewItem()`. If `itemId3` is null or empty, it adds the item to the shared list. Otherwise it replaces the item being edited. It touches no title, so the name misleads anyone reading the observers. Several sibling fragments have private helpers with this same misleading name, and those probably need the same treatment, each named for what its own helper does.

I'll rename the function to `saveItem` and update its two call sites. I'll keep its body unchanged, including the append-or-replace branch. I'm not splitting the append and replace paths into separate functions: the decision already sits cleanly on `itemId3`, and a rename keeps the edit behaviour-neutral. The function is private, so only callers inside this class need updating. Nothing observable changes. Submit still saves and pops the back stack. Update still saves and starts a new item after the 300 ms delay. Existing tests should pass as they are.